Two branches of `LazyInitializer` in the config package depend on names that are unclear: `J6.s_2` and `androidx.recyclerview.widget.n0_2`. They probably do not resolve against the libraries the project depends on. Index 12 should produce the RecyclerView snap helper, and the fallback branch should report whether the code runs on Android, using the libraries' published types so the file builds.

Right now `LazyInitializer.invoke` switches on `i`. Most indices build a `GroupAdapter<GroupieViewHolder>` or an `ArrayList`. Index 12 constructs `n0_2()`, and the `else` branch returns `s_2.isAndroid()`. Neither name says what it is. My reading is that 12 is RecyclerView's `LinearSnapHelper` and the fallback is the smithy-kotlin platform check, so I will use those types directly. I prefer that to adding local classes with the same odd names, because those would only hide the real dependency.

`PlatformProvider.System.isAndroid` is a property, not a method, so the call drops its parentheses. `PlatformProvider` is probably marked with smithy-kotlin's `InternalApi`. A file-level `@file:OptIn(aws.smithy.kotlin.runtime.InternalApi::class)` clears that warning for the whole file without touching each use, though I still need to confirm the annotation is really required. All the other branches stay as they are.

A test should check three things:
- `LazyInitializer(12).invoke()` returns a `LinearSnapHelper`.
- An index with no case, such as 13, returns a `Boolean`.
- On a plain JVM test run that `Boolean` is probably false.